The feature config classes each call `remoteFeature` with their own argument names (`debugEnabled`/`jiraId`/`name`/`type`/`isNetwork` here, other names elsewhere), so they cannot share one declaration. The Live PWA flags should use the same argument names as every other feature, with unchanged keys, defaults and behaviour.

The Live PWA config declares two remote features: `liveConfig`, a boolean defaulting to false, and `livePWAUrl`, a string defaulting to null. Both use argument names (`debugEnabled`, `jiraId`, `name`, `type`, `isNetwork`) that match no other config class. The shared `remoteFeature` in the common base takes `remoteConfigEnabled`, `jiraTicket`, `description`, `key`, `isDebugEnabled`, `valueType` and `defaultValue`, and every other config class is moving to those names. So I rename the arguments here rather than add an overload for the old names, which would keep the drift alive. I carry the values over by position: the leading `true` becomes `remoteConfigEnabled`, and the trailing `false` becomes `isDebugEnabled`. The tickets, descriptions, keys and defaults stay exactly as they are.

Some details still need checking. This file passes `FeatureConstants.BooleanFeatureType` and `FeatureConstants.StringFeatureType`, while the new `valueType` parameter is typed `FeatureValueTypes?`. I need to confirm that these constants are that type, or switch them. The null default for `livePWAUrl` has to infer through the generic `T`. A test should check that `liveConfig` reads false and `livePWAUrl` reads null when remote config supplies nothing. It should also check that both keys are unchanged, and that the debug toggle stays off.